The app never sets up the v2 error handler at startup, even though site, Fresco, local storage and in-app reporting are all configured there. Errors should be handled through the v2 error handler with its standard default settings from launch onward, like the app's other libraries.

In MainApplication, startup builds a list of Configurable instances (SiteConfigurator, FrescoConfigurator(false), LocalStorageConfigurator, and InAppReportConfigure's default). It sorts them with Comparator.comparingInt on getPriority and then configures each one in turn. The error handler library is absent from that list, so its setup never runs. The cleanest fix is to add an ErrorHandlerConfigurator, built with ErrorConfigurationDefaults, to the same list. Then it goes through the same priority ordering and configure loop as the rest, and I don't need a separate call placed somewhere in onCreate. Since the list is sorted and the sort is stable, where I put it in the list only matters relative to configurables with the same priority.

I still need to check what priority ErrorHandlerConfigurator reports. It should probably be configured early so it can catch failures in later configurables. I also need to check whether it implements ConfigurableAsyncLoad, and whether it depends on HttpManager or the in-app report module being ready first. A test should confirm the error handler is initialized after startup and that the configure order follows getPriority.